The method in the checkout activity that opens the payment page is named as if it loads bundled HTML from assets. It actually loads a remote URL. Its Javadoc has to say it doesn't load an asset. The name misleads readers and future maintainers about where the page comes from. Rename it to describe what it does, and tidy the comment to match, with no change in behaviour.

Today `loadHTMLFromAssets` reassigns `base_url` from `generalHelper.getPweAPIBaseURL(pay_mode)`. It then calls `webView.loadUrl` on base + "/v2/pay/" + access key, with query parameters such as platform_identifier, os_version, enableChallanInSDK and sdk_version. Nothing touches the assets folder. The Javadoc has to correct the name by saying "not a bundled asset", which is a sign the name is wrong. The fix is to rename the method to `loadPaymentPage` and simplify the comment to "Loads the remote payment page". The note that `base_url` is reassigned here stays, because the origin check and user-cancel call rely on it.

The only caller is in the parameter-validation branch after `initializeJavaScriptInterfaces()`. It needs the new name, and the call order stays the same so the bridges exist before the first load. It is private, so no outside code should break, though a quick search for any reflective or string reference is still worth doing. Behaviour does not change. A test, if any, only needs to confirm the URL loaded is unchanged.